LauncherActivity, and other activities set up the same way, wire dependency injection through project-local types such as MultiTypeHolder, ViewModelFactories, ActivityComponentManager and GeneratedComponentManager from packages like app.version and injection. These screens should use Hilt's own component manager, view-model factory and saved-state holder types instead. That way view models get their creation extras and saved state through the framework's supported path, the holder is released when the activity is destroyed, and this code keeps working as the injection library changes. Launch routing itself should behave exactly as it does today.

Right now LauncherActivity implements a raw GeneratedComponentManager from an injection package. It keeps a MultiTypeHolder in activityComponent and builds its default view-model factory through ViewModelFactories.getActivityFactory. In injectOnCreate, when the application is a GeneratedComponentManager, it takes the holder from componentManager().getSavedStateHandleHolder(). It then writes getDefaultViewModelCreationExtras() straight into the holder's public value field if isUnset() is true. In onDestroy it calls super.onDestroy() and then sets value to null. The problem is that all of this runs against local types with unclear names and direct field access, not against the injection framework's real contract.

I'll switch the imports to Hilt's ActivityComponentManager, DefaultViewModelFactories, SavedStateHandleHolder and dagger.hilt.internal.GeneratedComponentManager. I'll implement GeneratedComponentManager<Object>, since the Hilt interface is generic. The holder's API is different, so writing and reading the raw field no longer fits. The check becomes isInvalid(), the write becomes setExtras(...), and the release becomes clear(). I'd rather call the library's methods than keep a field-style wrapper around them, because those methods probably enforce their own state rules. I still need to confirm that isInvalid() means the same thing here that isUnset() did: the holder has not yet received extras. If it does not, re-created activities could overwrite or skip their extras.

Several edge cases stay as they are. If the application is not a GeneratedComponentManager, activityComponent stays null, and the null check in onDestroy still has to cover that. The order in onDestroy also stays the same: super.onDestroy() runs first, then the holder is cleared. The volatile componentManager and componentLock are unchanged.

The same rewrite has to go into LoginActivity, IntroTvActivity and probably any other activity that uses MultiTypeHolder. The lambda code that reads holder.m also moves to holder.element, which looks like Kotlin's ObjectRef field. Once nothing references the old local types, they can probably be removed, but that needs a check first. A test should cover three things. First, a view model that takes a SavedStateHandle gets its extras through the activity factory. Second, a configuration change keeps the existing holder state rather than overwriting it. Third, the holder is cleared on destroy, and nothing crashes when injection setup was skipped.